When the system restores the main screen with the popup ad still open, for example after the process was let go, the ad's close button does nothing and tapping the ad does nothing, so the user is stuck with it. Both buttons should still work on a restored ad.

In this setup block of AdvertisingDialogFragment, everything runs inside one try/catch that prints and swallows any exception. The Glide cover load, with the rounded centre-crop transform and the white error placeholder, comes before the two setOnClickListener calls for imgClose and advertising. If that load throws, the listeners are never attached. A restored dialog is probably the case where it throws, likely because adBean or the context is not in the state the load expects after restore. The dialog still shows, but it is dead.

The smallest fix is to set both listeners first and do the cover load last. A failed load then only costs the image, and the dialog stays usable. I prefer this to guarding the load with its own null checks, because the ordering protects against any failure in that line. The transparent window background stays first. onClick itself may still read adBean, so whether that works on a restored ad still needs a look. A test should seed a popup ad, save and restore MainActivity, confirm the dialog is showing, click img_close, and assert that it dismisses.